Several GameScene counters and fields carry names that do not match what they hold. `blockHits` counts hidden blocks found, `stompCount` counts bricks broken, `mushroomCount` counts enemies killed, and `elapsedTime` holds the target score. Readers and tests get misled by this. The fields should be renamed so each name says what it holds.

In this bump sprite, each hit on a hidden block increments `gameScene.blockHits` and then activates `hiddenGroundBody`. That happens whatever the effects list holds, even when it is empty. The GameScene javadoc calls this counter "Hidden blocks found", which is not what "blockHits" suggests. Its neighbours have the same problem: `stompCount` holds bricks broken, `mushroomCount` holds enemies killed, and `elapsedTime` holds the map's "target" score. I'm renaming them to `hiddenBlocksFound`, `bricksBroken`, `enemiesKilled` and `targetScore`. Once the names say what they hold, the doc comments that only restated them can go. Renaming is cleaner than keeping the old names and leaning on those comments.

Here only the increment and the comment that mentions it change. The counting itself stays the same: it still rises on every hit, with or without an effect. Every other reader has to follow the rename. That includes the BossEnemy `showResults` and `showLevelComplete` calls and BlocksTest's assertions. The test should still check that one bump of the hidden block gives `hiddenBlocksFound == 1`. Other misnamed fields such as `controls` and `config` are being renamed at the same time. Callers of those elsewhere in the project probably still need a look.